PushManagerGetClosure still calls PushManager.getInstanceBody. That method is being renamed to instanceAdvice as part of a wider renaming of PushManager's advice bodies, so this closure no longer compiles. It must keep returning the singleton lookup result unchanged.

Today run casts state[0] to JoinPoint and hands it to PushManager.getInstanceBody. The result comes back as-is, and the class comment names that method too. The woven bodies on PushManager are getting new names. The sibling closures move from remove, stop, start and startBody to removeImpl, stopPushAdvice, startPushAdvice and skipToHYPushServiceAdvice. The instance lookup body becomes instanceAdvice, so this reference has to follow or the build breaks.

I keep the closure exactly as it is: same state layout, the JoinPoint still in slot 0, same pass-through return. I only point the call and the Javadoc at instanceAdvice. Some other closures are also dropping their JoinPoint argument. This one keeps it, because instanceAdvice still takes one, so I must not strip it here. Any other callers of getInstanceBody probably need the same update. A test should check that invoking run returns exactly the object instanceAdvice yields, with no conversion.